The microphone sync and music fragment code is hard to read and maintain. The three slider indexes are called c1, c2 and c3, so every reader has to check the comments to learn which is brightness, transition or sensitivity. The step-delay field is called temp, which reads like a scratch variable. There are also leftovers that do nothing: a duplicated start call on resume, an unused Random, self-assignments, a discarded getMessage call, an unused local, a raw API level number and redundant casts. The code should read clearly, with the app's behaviour unchanged.

Right now the mic dialog keeps its slider positions in three package-level ints, c1, c2 and c3. c1 is brightness with three positions, c2 is transition with three positions and c3 is sensitivity with two. The polling runnable reposts itself with Transition(c2). The send path calls Getbrigthness(amplitude, c3, c1), and brightness(double) reads c3. Because the argument order to Getbrigthness is sensitivity then brightness, passing c3 before c1 is easy to get wrong, and the comments spend most of their words explaining which letter is which. I want the names to carry that meaning: brightnessIndex, transitionIndex and sensitivityIndex. Every assignment, the setInitialIndex calls, the onSlide listeners and the Javadoc that mentions c1, c2 or c3 have to change together.

The field temp has the same problem. speed() and GroupTempo() both write it through nested ifs and return it. Each method also ends with this.temp = temp. Assuming no local named temp shadows the field, which I'll confirm in the method bodies, that line assigns the field to itself and does nothing. I'll rename the field to tempo, drop the self-assignment and leave the log text "tempo:" as it is. The shared-field behaviour the Javadoc describes stays: whichever method ran last sets the value that the other returns when speed is not positive, and 45 is still the starting value.

The remaining items are dead code. In the Paused branch of the play handler, player.start() is called twice in a row, and one call is enough. The sending method creates a Random that nothing uses. One catch block calls e.getMessage() and throws the result away before printStackTrace. The waveform callback stores magnitude in yl and never reads it. I'll also replace the literal 24 in the two SDK checks around setProgress with Build.VERSION_CODES.N, which has the same value, so the branch taken on each device does not change. The explicit double casts inside Math.hypot on the two byte samples add nothing, because bytes widen to double on their own. The float parameter f in the cloudSync constructor and in cloud_brightness becomes magnitude.

The code invites bigger rewrites. The nested speed ladders could become lookup tables, Transition could be a switch or an enum, and Getbrigthness could be tidied up, including its misspelled name. I'm holding back on all of that. The goal is readability with identical results, and a table rewrite of those thresholds is exactly where an off-by-one at the 8-to-10 gap would creep in. Renaming public-facing methods might also affect callers elsewhere, and that needs a separate look.

One subtlety: Transition's parameter becomes transitionIndex, the same name as the field. Inside the method the parameter shadows the field, which is fine because the method only reads its argument and callers pass the field in. I also need to search the project for any outside reference to the public field temp or to c1, c2 and c3 before renaming them.

Tests should pin down behaviour that must not move. Transition should give 250 for 0, 150 for 1, 50 for 2 and 250 for anything else. Getbrigthness with sensitivity 0, brightness 2 and amplitude 1200 should give 0.4. cloud_brightness should give 0.5 for 125, 0.1 for 135, 0.01 for anything up to 60 and 0.1 for anything above 180. speed() should return 45 before any positive speed has been seen. Resuming from pause should still start playback and switch the icon to pause.